The main tab screen opens with an empty tab bar, because no tabs are ever registered. It should offer three tabs: home at index 0, contacts at index 2 (opening the organisation's department list with its search header), and notices at index 4. These are the indexes the pages' back-to-top handling already expects. Codes scanned from the home page should be acted on. Pages that start screens through the activity should get those screens' results back. A page with its own back behaviour, such as an open search, should be able to handle back before its tab pops.

Right now MainTabActivity keeps a list of Tab objects and builds a TextView in the tab bar for each one. Nothing ever adds to that list, so the bar is empty and no page can be shown. The class comment also names tab 1 as a notes feed. The pages actually in play are home, contacts and notices, and their BackTopEvent subscribers test indexes 0, 2 and 4. I'll register those three tabs in onCreate, before the bar is built, and correct the comment to match.

The contacts tab can't be a bare fragment class. ContactsListFragment has to open at the top level with the department list and the search header, which means passing "showDeptList" and "showSearchHeader" as true. So Tab gets a Bundle of arguments, and the place that instantiates a tab's root fragment passes that Bundle through Fragment.instantiate. Home and notices pass null. The Bundle is handed to the root fragment only when the stack is empty, and I still need to check whether a tab's stack can ever drain and be rebuilt with the same Bundle.

Activity results have two cases. HomeFragment's scanner is started from this activity with a fixed request code, which I'll define as 991. I still need to confirm that HomeFragment uses exactly that code. When that code comes back with RESULT_OK and non-null data, I'll hand the "CaptureIsbn" extra to ScanResultHandler. Anything else for that code is dropped. The other case is pages that call startActivityForResult on their activity rather than on themselves. FragmentActivity routes fragment-started requests on its own, and those carry a fragment index in the upper 16 bits. So the rule is: if requestCode >> 16 is zero and there is a current tab, forward the result to the top fragment of that tab. That way only plain activity-level requests get forwarded, and results the fragment framework already delivers aren't sent twice. I'd rather not route everything to every fragment, because a result belongs only to the page that is visible.

For back, BaseFragment probably has an onBackPressed that returns whether it consumed the press. I need to check that it exists and returns a boolean. The top of the current tab gets the first chance. Only if it declines does the existing logic run: pop the stack when canGoBack allows it, otherwise defer to the superclass. The popped fragment is the same top I already looked up, so the remove call can reuse that reference. Because currentTab may be null before the first tab is shown, the lookup has to guard against it. The instanceof check also handles fragments that aren't BaseFragments.

Other pieces move with this. The Tab constructor gains a parameter, so any other callers need updating. There also need to be string resources for the tab titles: tab_home, pcenter_message_Contacts and message_notice.

Tests should check that three tabs exist with indexes 0, 2 and 4 in that order, and that the contacts root fragment receives both flags as true. A RESULT_OK scan result carrying "CaptureIsbn" should reach ScanResultHandler, while a cancelled one and one with null data should not. A low-16-bit request code should be forwarded to the visible page only. A fragment-encoded code should not be forwarded by this activity, since the framework delivers it. Finally, a BaseFragment that returns true from onBackPressed should keep its tab stack intact and the activity open.